The binding classes, ItemButtonListDialogBinding among them, pull their layout and view ids from unclear helper classes (hc.LayoutIds, hc.ViewIds) and their ViewBinding types from a v1 package. They should instead use the app's generated R resources and the standard androidx.viewbinding library. That way the ids track the real resources and the bindings work with normal AndroidX tooling.

Today ItemButtonListDialogBinding inflates item_button_list_dialog through LayoutIds. Its bind looks up button_title_view and then divider through ViewIds and v1.ViewBindings.findChildViewById, and it casts the root to ConstraintLayout. The id holders and the ViewBinding interface come from the hc and v1 packages, which sit apart from the project's real resource class and the AndroidX library. So the ids can drift from the actual layouts. I want each binding to point at com.valvirex.mobile.gap.R (R.layout.item_button_list_dialog, R.id.button_title_view, R.id.divider) and at androidx.viewbinding.ViewBinding and ViewBindings. I'd rather not keep a mirror table of ids, since that only adds one more place where they can go stale.

The behaviour should stay the same. The lookup order is the same, titleView first and then divider. The id variable is still reassigned, so the missing-view path can name whichever view failed. The inflate-then-addView handling of attachToParent is unchanged. The same swap applies to the other bindings: the promo drawer, password toggle, toolbar, radio option, header and separator classes. I still need to check that the androidx.viewbinding dependency is declared, and whether anything else still refers to hc or v1 before those classes go away. A test should inflate each layout, bind it, and check that the stored views are non-null. It should also check that a root missing button_title_view or divider fails on the expected id.